In the structure-function selection panel, dataHasChanged() still reports a change when rebuilding the monitoring's objects from the checked nodes throws partway through. The caller may then store an incomplete set of objects. When the rebuild fails, the method should report no change so that nothing partial is saved.

dataHasChanged() takes ret from the tree's changed flag and rebuilds the monitoring's objects from the checked nodes only when the tree reports a change. Entries that are not StructureFunction are skipped and get no sort number. The catch block only prints the stack trace and then returns ret unchanged. So if the rebuild throws after the old objects are cleared, or halfway through adding entries, the caller still gets true. It probably goes on to save a monitoring with a truncated object list.

The smallest fix is to set ret to false in the catch block and update the javadoc to match. Rethrowing is the other option, but it would change the method's contract for callers that expect a boolean. Returning false fits how the method already reports results. The in-memory monitoring may still hold a partial list after a failure. What callers then do with that state still needs a look. A test should force an exception during the rebuild, with the tree reporting a change, and assert that dataHasChanged() returns false. A second test should confirm that a clean rebuild still returns the tree's changed flag.